The try-goods detail screen cannot use its gallery, because goods_gallery on the nested goods bean in TryGoodDetailsBean is typed as a plain String. The server sends a list of gallery entries (images, possibly videos), so it should be exposed as a typed list that the detail screen can render directly.

Right now the inner goods bean of TryGoodDetailsBean declares goods_gallery as a String, and its getter and setter use String too. The API probably returns an array of objects for this field, so a JSON deserializer either fails on it or leaves the value unusable. The project already has GoodsGalleryBean, which carries video and img_url, and the sibling field goods_attr is already typed as a list of GoodsDetailBean.GoodsAttrBean. So I want List<GoodsGalleryBean> here, reusing that shared class rather than defining a new nested gallery type that would copy it. Other beans are moving from String or raw List to typed lists at the same time.

Every caller of getGoods_gallery or setGoods_gallery that expects a String has to change, and the try-goods screen's gallery or banner code probably needs a look. GoodsGalleryBean is gaining a no-arg constructor and a (video, img_url) constructor, which is handy for building entries by hand. The field can be null or an empty array, so consumers should handle both. A test should parse a sample try-goods detail payload and check that each gallery entry has the right img_url and isVideo() value.